The Robolectric screen tests repeat the same boilerplate in many places. One kind is a bounded polling loop that idles the main looper, sleeps 100 ms and checks a condition until it holds or a retry count runs out. The other is a hand-built hsMenuBtns JSON string for a single menu button with a given access level, action and heading. The copies differ in small ways, such as idleMainLooper versus shadowOf(getMainLooper()).idle(), and they are easy to get subtly wrong. I want every test to use one shared way of waiting for a condition and one shared way of building a one-button menu, so the tests are shorter and behave the same way.

In this test class, three places open code things that the other screen tests also repeat. The floor-plan test polls up to 50 times until the WebView's last loaded URL is the exhibitor map asset. The scavenger-hunt test polls up to 50 times until the task adapter exists and is non-empty. Each iteration idles the main looper and sleeps 100 ms, and the assertion that follows catches a timeout. boothMenu splits "action:heading" and concatenates a JSON string with accessLevel "Basic", empty error messages, and the heading repeated as accessibilityLabel.

The same loop appears in PosterScreensTest, LegacyHomeTest, SecondaryMenuTest, DataRetrievalTest, AccountDeleteTest and Onboarding, with counts of 40, 50 or 100. The same JSON literal appears for setPosterJson, setPresenterJson and setSpeakerJson. HomeScreen is already the shared test helper, since tests call reach and follow on it. So I'll put both helpers there: a waitFor(maxTries, condition) that keeps the idle-then-sleep rhythm, and a menu(accessLevel, action, heading) that builds the one-button hsMenuBtns string. I'm keeping the retry count as a parameter rather than fixing one timeout, because the callers use different counts and I don't want to change how long any test waits.

The loops are phrased as "keep going while not ready", and the lambdas must state "ready". I'll negate each one carefully. The hunt case becomes !(adapter == null || count == 0). Settings becomes !items.isEmpty(), or !(null || empty) in Onboarding. The wall case becomes getChildCount() > 0. waitFor must not throw on timeout, because the callers rely on their own assertions after the wait. The lambdas capture locals such as map, hunt and service, so those must be effectively final. They already are. menu has to accept the action both as a String (b[0] here) and as an int (25, 87 elsewhere). That probably means taking an Object or overloading, with the value written unquoted. Some files then no longer need their Looper or ShadowLooper imports, and I'll drop those.

These changes add no new behaviour to assert. What matters is that the existing tests still pass: the map URL assertion, the hunt list click, the poster downloads toast, and the menus rendering the expected buttons. That would show the generated JSON matches the old strings and that the waits still end on the same conditions.